When a search runs on the server for mail that is not yet stored on the phone, the search screen briefly says nothing was found, and only then shows the results. The screen should not claim nothing was found while the server search is still going.

The method that refreshes the search results ends by choosing the empty view's text. It shows the prompt text when the query is empty and was typed. In every other case it shows the nothing-found text. It does this even while the server search is still running and the progress bar is visible. So the moment the local results come back empty, the user sees "nothing found", followed by the server's hit. The end of the server search reads the results again, so the right text can wait until then.

My plan is to clear the empty view's text while progressBar is visible, and to keep the existing choice otherwise. Hiding the empty view entirely would be an alternative, but clearing the text is smaller and leaves its visibility handling alone. A test should type a word found only on the server. While it waits for the result, it should check that the nothing-found text never appears while the progress bar is visible.